The null checks in the file-open command observer, and in similar spots across the app, go through a helper class with an unclear name (`W6.j_2`) and single-letter methods (`f`, `e`). A reader cannot tell from the call site what is checked or what happens on failure. I'd like these checks written as the standard Kotlin runtime null checks, so their meaning is obvious at a glance.

Behaviour must not change. The same values are checked, with the same labels ("command", "progress", "getFileName(...)" and the rest), and the same failures occur.

Today `FileOpenCommand.run` and `onProgress` guard their inputs with calls like `j_2.f("command", (OpenFile) command)` and `j_2.e("getParams(...)", fileParams)`. From the labels, `f` probably checks a parameter and `e` checks a value returned by a getter. Both take the label first and the value second. The method names carry no meaning, so anyone reading `run` has to look up the helper before trusting what the lines do. The observer already has enough to follow: it looks the file up again by name under its last parent, throws a `RuntimeException` if no node is found, and splits video files from everything else. The null checks should not add to that.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. These are the Kotlin runtime calls whose meaning is plain at the call site, and I won't write a new wrapper of my own. Before relying on this, I still need to confirm that `j_2.f` and `j_2.e` really behave like these two, meaning what they throw and what message they build. Otherwise the swap could quietly change error behaviour.

The easy mistake here is argument order. The helper takes (label, value) and `Intrinsics` takes (value, label), so every call must be flipped with the label strings left exactly as they are. The labels are "command", "progress", "getParams(...)", "getFileName(...)", "getExtension(...)" and "getName(...)". The `(OpenFile)` and `(OpenProgress)` casts stay where they are. The missing-node `RuntimeException` and the video branch are not touched.

The same pattern appears in `FileOpenPresenter`, `SendUseCase` and `CallbackDispatcher`, and should be converted in the same pass. There are also `j_2.k("listener")` and `j_2.c(encodedAuthority)`, which fit `throwUninitializedPropertyAccessException` and `checkNotNull`, again pending a check of what those helper methods do. Before dropping the `W6.j_2` import anywhere, I need to see whether other call sites still use it. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, which is probably the case.

A test should pin down three things. First, calling `run` or `onProgress` with a null command, or `onProgress` with null progress, fails with the parameter name in the message. Second, a null file name or extension from the opened node fails naming the matching getter. Third, the normal path still builds `VideoFileParams` for video extensions and still reports progress with the node id and total size.